DeleteBannerClickListener, like the other dialog click listeners in app.ui, is typed against an unclear class, b_2, imported from androidx.appcompat.app. Meanwhile FullScreenActivity builds a real AlertDialog. The listeners should accept the AlertDialog the activity actually creates, so the delete confirmation compiles and works against the real AppCompat API.

Right now DeleteBannerClickListener keeps a FullScreenActivity and a dialog field of type b_2, imported from androidx.appcompat.app. That name is unclear and does not match what the caller builds. The activity is moving to standard AppCompat calls. It will use AppCompatActivity, setSupportActionBar, and AlertDialog.Builder.create(), so the dialog it passes to the listener is an androidx.appcompat.app.AlertDialog. If the field and constructor parameter stay b_2, the constructor call in the delete flow probably won't type-check.

The fix is to swap the import and retype both the field and the constructor parameter to AlertDialog. The rest of the class, including onClick and its use of BannerDeleteState and Toast, should stay as it is. I'm not adding a wrapper or casting at the call site, because the other listeners in app.ui are getting the same treatment: FullScreenActionClickListener, DismissClickListener and CancelClickListener. A test should check that the listener stores the dialog it was given and that clicking dismisses that dialog.